The bottom sheet screens no longer build against the shared base sheet. They assign animated, the callbacks, the title resource and the title visibility directly, and they call setTitleRes, setTitle, setFullScreen and setHideCloseButton, none of which the base offers. The base sheet also logs through Timber calls that do not exist, and one of its progress branches is rejected by the compiler. The sheets should compile unchanged. Title setting should work under either name. A sheet that asks for full screen should open fully expanded instead of stopping at the collapsed height first.

Today BaseBottomSheetDialogFragment keeps animated, cancelCallback, dismissCallback, localizeResId and showTitle private, and exposes them only through setAnimated, setLocalizeResId and similar functions. The sheets built on it write these as properties, which fails. They also pass their binding factory under a different parameter name than viewBindingFactory, so I rename the constructor parameter to bindingInflater. Some sheets probably pass it by name. I still need to check every subclass. The logging calls Timber.j and Timber.c are not Timber API. Both become Timber.d, which is what the other dialog base already uses in displayError.

Making the fields public has a catch. A Kotlin var named animated generates a JVM setter setAnimated(Boolean), and that collides with the existing fun setAnimated(Boolean), a platform declaration clash. I could drop the explicit functions, but sheets that call setAnimated(true) or setLocalizeResId(...) would then break, and some Java callers might too. So I keep the functions and move the generated setters out of the way with @set:JvmName, giving names like assignAnimated. From Kotlin, property assignment and the function call do the same thing. titleView, _binding, progressDialog and currentProgress stay private because nothing outside needs them.

The progress when in showProgress gets an else -> Unit. The compiler wants that when to be exhaustive, probably because ProgressType has more cases than this sheet handles. The else makes the remaining cases a no-op, which matches what the sheet can display. The dialog base takes the same approach with an empty else branch.

For the missing functions, setTitleRes and setTitle are just other names for setLocalizeResId. I keep them as one-line delegations so there is only one place that stores the id. The existing comments still apply: these only take effect if called before or during onCreateView, because that is when the title and its visibility are applied. setHideCloseButton has nothing to act on. The base sheet draws no close button, so it accepts the value and does nothing. I'd rather have that than have the sheets remove the call. If a sheet really depends on a close button disappearing, that sheet needs a look.

setFullScreen is the one with real behaviour. It stores a flag, and onStart checks it. The BottomSheetBehavior is only usable once the dialog is shown, so onStart is the natural hook rather than onCreateDialog. There I set skipCollapsed to true and the state to STATE_EXPANDED, so the sheet opens expanded and a downward drag dismisses it instead of collapsing it. This relies on the dialog being a material BottomSheetDialog. VFBottomSheetDialog probably extends it, but I should confirm, because the safe cast silently skips otherwise. Calling setFullScreen after onStart has no effect until the next start.

Tests should check several things. Assigning a property and calling its setter leave the same state. setTitle and setTitleRes both end up in localizeResId. A full-screen sheet reports STATE_EXPANDED with skipCollapsed after onStart, and a sheet without the flag keeps the default behaviour. An unhandled ProgressType passes through showProgress without crashing.